Test fixtures in the sign-in tests, and in other job tests, build WeChat auth codes and sample values from unclear labels such as "t7" and "T5". These mean nothing to a reader of the tests. Fixture values should instead read plainly as sample data, so the tests are easier to understand and keep up.

In SignInJobsTest the WeChat fixtures build their auth codes as "wx-t7-" plus System.nanoTime(). The binding test also calls weChatAuth with "wx-t7-bind-" plus nanoTime. The "t7" part is an unclear label that says nothing about what the value is. The same kind of label turns up in NoticeJobsTest, BlacklistJobsTest, MineJobsTest and UserJobsTest, as "t7 反馈", "T5黑名单", "T5新昵称" and "t7-avatar.png". I want one neutral "sample" wording across these tests rather than a fix in only this file.

The nanoTime suffix stays in place. It keeps each code unique between runs, and that is what matters to the fake repository. Only the prefix becomes "wx-sample-" and "wx-sample-bind-". The state-mismatch check and the binding flow do not depend on the prefix, so they should behave the same. The tests that compare a stored value with the string they check later have to take the new string on both sides. In NoticeJobsTest that is the reported institution name, and in MineJobsTest and UserJobsTest it is the nickname; otherwise their assertions fail.